The managers and data items that fetch data through PubSub all refer to the fetch actions by bare integers: 1000 to ask for a fetch and 1001 for the reply. DiscussionManager does this in its discussion-messages, forum-list and send-message requests. The numbers mean nothing to a reader, and nothing ties them together, so one mistyped literal would quietly stop a handler from ever matching. The fetch and fetched actions should be referred to by name wherever requests are raised and replies are handled, with no change in behaviour.

DiscussionManager issues three kinds of request today: discussion messages, the forum list, and sending a message. Each builds an anonymous PubSub. Its handle method accepts only action 1001 whose type equals a random tracker (mTracker, mListTracker or mSendMessageTracker), and it unregisters from 1001 on the first match. The caller registers for 1001 and then raises action 1000 with the tracker and a Request. The comment at the top of getDiscussionMessages also names 1001 in prose. Nothing is broken. The problem is that the same two numbers are repeated in register, unregister, raise and the equality checks across many classes, and their meaning is implicit.

The framework already has a constants class, com.zaldenex.framework11.C, which this codebase uses for values like C.ERROR_SERVICE. I'll refer to the fetch pair through it as C.ACTION_FETCH for the request and C.ACTION_FETCHED for the reply. I'm choosing a shared framework constant over private static finals in each manager because the numbers are a contract between the request raisers and whatever services action 1000 and posts back 1001. If every manager kept its own copy, the drift this is meant to remove would just happen in a new place. The constants must keep the current values so the wire behaviour is unchanged. I need to confirm that C defines them as 1000 and 1001, or add them there with exactly those values.

In this file I'll import C, swap every literal in the three request paths, and update the comments that say "action 1001" so they name the constant instead. I'll leave the ordering alone. The tracker is still assigned before raise in getDiscussionMessages, and register still precedes raise everywhere. The behaviour where the first match unregisters stays as it is. The forceUpdate unboxing note is untouched; it is unrelated to this change.

The same literals appear in NewsDataItem, DiscussionsDataItem, DirectorySearchManager, EventsManager, AssocManager and ContactManager. Those get the same treatment, including the places that call listener.handleResponse directly with 1001, such as EventsManager's empty case and ContactManager's missing-URL case. Listeners may compare that action value, so it has to stay numerically identical. Two other literals, setParserType(2006/2007) and setCacheFlag values, are a separate family and I'll leave them alone rather than widen the scope. I should also grep the rest of the project for any remaining 1000 or 1001 used as actions, including whatever component consumes action 1000, so no caller is left on a bare number.

For tests, the main thing to pin down is that C.ACTION_FETCH equals 1000 and C.ACTION_FETCHED equals 1001, since every existing subscriber depends on those values. A behavioural test for DiscussionManager should check three things. First, a reply posted with C.ACTION_FETCHED and the matching tracker reaches the listener. Second, a reply with a different type is ignored. Third, after the first match a second reply on the same action is no longer delivered.